The Javadoc comments on the tests in MessageJobsTest begin with tag prefixes such as "J-MSG-BADGES:", "J-MSG-LIST:" and "J-MSG-OPEN:". The same kind of prefix appears on the tests in the web job suite. These labels make the comments harder to read. Each comment should read as a plain sentence that says what the user sees, with the test code itself left alone.

Today every test in MessageJobsTest opens its doc comment with a job tag before the sentence that describes the behaviour. Examples are "J-MSG-BADGES: an unread like lights the like badge of the Me tab" and "J-MSG-OPEN: a like's video opens its details…". The tag adds nothing a reader needs. The test name and the sentence already say what is covered. WebJobsTest carries the same J-WEB-* prefixes and gets the same cleanup, so the suites stay consistent. Other job test files probably use the pattern too and still need a look.

The fix is mechanical. I drop the "J-…:" prefix and capitalise the first word so the comment reads as a normal sentence. The rest of the wording stays as it is. There is one edge case in the web suite, where the first word is the identifier playVideo. Capitalising it gives "PlayVideo", which no longer matches the bridge method's name. Leaving it lowercase would be the more faithful choice. The change must not touch the test methods, assertions or helpers such as likeBadge, likeList and firstRow. Because only comments change, no new test is needed. The existing tests should compile and pass exactly as before.